The home screen now has to be able to host the location prompt that appears before its first screen. Today that prompt cannot attach to the home activity: it expects its host to offer a way to carry on once the user has answered, and the activity offers none. Whatever the user answers in the system permission dialog, including a denial, the app should go on to the home.

HomeActivity already implements a long list of host interfaces, among them AppInboxHost, DisplayUnitListener and FavoriteOrdersFragment.FavoriteOrdersHost, so that its fragments can cast the context in onAttach and call back into it. The location prompt fragment, BaseHostFragment, does the same thing. In onAttach it checks whether the context is a BaseHostFragment.Host and throws IllegalStateException when it is not. Because HomeActivity does not implement that interface, attaching the prompt to it fails at once. The interface extends BaseHost and adds one method, proceed(). The fragment calls proceed() from onRequestPermissionsResult without looking at grantResults, so a grant and a denial lead to the same place.

The fix is for HomeActivity to implement BaseHostFragment.Host and to make proceed() call showHome(), which already exists, rather than building a second path into the home. The class also needs an import of app.shared.BaseHostFragment. I still need to check that the activity already meets the BaseHost methods, probably through the other hosts or BaseActivity. I should also check whether showHome() behaves well if it runs more than once or after the activity's state has been saved. A test should pin down that the fragment attaches to HomeActivity without throwing, and that a permission result, whether granted or denied, ends with the home showing.